Price fields built from Double values store the double's full binary expansion, so a price of 0.1 becomes a long decimal, and equals() and scale against the intended value fail. Also, toString() throws NullPointerException when an entity has no id yet. Prices should keep their natural decimal form, and toString should not crash on unsaved entities.

Right now the ProductoPrecioT constructor turns precioBase and precioCosto into BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Its scale and equals() then differ from a value built from the text "0.1". compareTo against the intended value is probably also off by that tiny amount. I'll switch to BigDecimal.valueOf(double), which uses the double's shortest decimal text. I prefer that to rounding with setScale, because the right scale per column is not known here and valueOf just keeps what the caller meant. A null argument still leaves the field null, and the Javadoc has to say "shortest decimal text" in place of "exact binary value".

toString() calls this.id.toString(), which throws for a new entity with no id. String.valueOf(this.id) returns "null" in that case, and the comment changes to match. The sibling entities get the same two changes. Tests should check that 0.1 comes back with equals() true against new BigDecimal("0.1"), that null stays null, and that toString() with a null id returns "null".